The object managers decide whether a saved object is unchanged by comparing its modification flag to a bare literal 0. Nothing says what that number means, and the same magic value is repeated in many managers. The check should use the shared named modification-flag value, with save behaviour unchanged.

After a save, this manager takes the returned unit-of-measure conversion data, copies the source key back, and then marks the object unchanged and refreshes it only when the data's modification flag equals 0. Site, work center, work instruction, equipment, label design, production line, area, location and state proxy managers use the same literal test, and the state proxy manager also writes (short)0 when it builds members. The bare 0 says nothing about which flag state it stands for. Changing the meaning would require editing every copy.

I plan to compare against IModificationFlags.NEW from the shared constants interface in all of these managers, not define a private constant in each class. The name NEW is a little unclear next to comments about "no modifications," so before relying on it I need to confirm that it really is 0 and that its type matches what setModificationFlag expects. Otherwise the behaviour changes quietly. A test should check that a saved conversion whose flag is 0 is marked unchanged and refreshed, and that a non-zero flag leaves the object's changed state as it was.